Deserializing `DurationInput` and `Live` can fail on the duration element: the generated serializer forces the decoded value to the `Nv.a_2` type. If the element serializer hands back anything else, deserialization aborts with a cast failure. Decoding should accept whatever that serializer returns.

Right now `deserialize` in `DurationInputSerializer` keeps the duration in a local typed as `Nv.a_2`. It casts the result of `decodeSerializableElement(serialDescriptor0, 2, v_2.a, duration)` to that type. The previous value is also passed back in as the old-value argument. `LiveSerializer` does the same for element 0. Its comment says the decoding constructor unwraps the value to a long. So the declared `Nv.a_2` is probably a wrapper around a long, and the element serializer `v_2.a` may not always produce that wrapper. When it produces something else, the checked cast throws before the constructor ever sees the value.

My fix is to hold the value as a plain `Object` and drop the cast, in both serializers. That leaves the unwrapping to the decoding constructor. I prefer this to changing the element serializer, because other code may rely on what it returns. I still need to check the decoding constructors' parameter types and the serializers in the other changed files so they accept an `Object`. A test should round-trip a duration through both `DurationInput` and `Live` and check that the long value survives. It should also decode an input where the duration element is absent, so `duration` stays null and the `seen` bit 4 (or 1 in `Live`) is not set.